The education API interface declares its three calls (article list, read record, article click) as returning a type named `g` from the io.reactivex package, whose meaning is unclear. These methods should return RxJava's standard Observable, so callers and Retrofit's call adapter get a type they recognise.

Today `EducationApi2` imports `io.reactivex.g` and uses it as the wrapper for `getEducationArticles`, `recordRead` and `addArticleClick`. `g` is not a name I can rely on as the standard RxJava stream type, so it is probably what keeps these declarations from matching what the Retrofit RxJava adapter and the subscribers expect. The other API interfaces (dialysis plan, check-in, weight, urine, water, today data, family relation) have the same problem, so I am fixing them all together.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change each return type. The `BaseData` generics, raw or `List<EducationInfo>`, stay as they are, and so do the paths and annotations. I prefer Observable to Single or Completable because it keeps the callers' existing subscribe chains unchanged. Callers that use these methods still need a look in case they typed their variables against `g`. A compile check, plus a check that each method emits one parsed `BaseData`, should confirm the result.